The ad callback code is hard to read. The FullScreenCallback constructor takes a one-letter parameter, and its comments point to other callbacks as "c" and "a", which tells a reader nothing. The names and comments should say plainly what they mean, with no change in behaviour.

Right now the FullScreenCallback constructor takes a parameter named k and assigns it to the public field kind, which holds 0 for app open and anything else for interstitial. The comment in onAdShowedFullScreenContent says the loading flag is set back to FALSE by "c and a". The comment in onAdDismissedFullScreenContent says "same reset as c". These letters are unclear. From context they are probably the failed-show callback and the dismiss callback, so I'll name those roles in the comments instead.

I'll rename the parameter to kind and assign it with this.kind. That matches the field name and reads naturally. Related cleanups go along with it: AdManager.player becomes application, since it holds the LorreZa Application, and the temporary loadedAd copies in the load callbacks are dropped. None of this changes the switch logic or any flag values. I expect existing behaviour tests to pass unchanged. A test only needs to confirm that the constructor still sets kind and that each kind still toggles its own loading flag.